In the alliance city map, a slot whose building is being upgraded gets the regular building placed as well as its upgrade, so two objects occupy the same spot. Each slot should show only one building: the upgrade when there is one. The special mansion building (id 10030000) should still be found and tracked when it sits in such a slot, because code that uses that reference depends on it.

Right now the loop over `allianceCityInfo.buildings` looks up each building's `AcMap` by `ac_map_id`, then builds a `MapBuilding` from the database entry and adds it to `mapGrid`, `allMapObjects` and `mapBuildings`. It never checks `allianceCityInfo.upgradeBuildings`, so a slot that also has an `AcGuildUpgradeBuilding` ends up with the base building placed on top of whatever represents the upgrade. The fix I'm choosing is to skip the base building for such slots and still mark the slot in `hasBuilding`. Marking it matters because `hasBuilding` probably stops later code from dropping a default or empty object there. I'll add a small helper that scans the upgrade list for a matching `ac_map_id`. The list should be short, so a linear scan each time is fine and I don't need a separate lookup set.

I also need to deal with `zarbonsMansion`. Later placement code creates an `lBuilding` for an `acMap` and then puts its id into `hasBuilding`. If that slot's `building_id` is 10030000 and the slot is already in `hasBuilding`, which the upgrade skip now causes, that `lBuilding` should become `zarbonsMansion`. I still need to confirm which loop this code sits in and that the condition catches the upgrade case and nothing else. A test should check that an upgraded slot yields exactly one map object, that the slot stays marked in `hasBuilding`, and that `zarbonsMansion` is set when the mansion slot is under upgrade.